The HTML template parser's output code is hard to read. Every place that emits an attribute, a form tag, an input, a select or an option builds its text through long, nested buffer-append chains with casts that do nothing. There is also a stray double semicolon, a doubled cast, and a pointless copy of the input name. This noise hides what markup is actually produced and makes the handlers tedious to review or extend. Please tidy these spots so each emitted fragment reads plainly. The generated HTML must stay byte-for-byte the same as today.

The parser collects its result in the `output` StringBuffer field. Most handlers, including the comment handler, the form handler, the input handler's branches, `handleOption` and the select handler, write to it by creating a new temporary StringBuffer, appending pieces, calling `toString()`, and passing that string to `output.append`. The attribute loop repeats the same idiom in about eight places: `new StringBuffer(String.valueOf(s))`, then `"=\""`, then `(String)params.get(s)`, then `"\" "`. The intermediate buffer does no useful work, and the shape hides a simple fact: each attribute comes out as name="value" followed by a space.

There is nothing functionally wrong here. The cost is readability. The field declaration ends in `;;`. The form handler casts `(String)((String)attributes.nextElement())`. The text and checkbox branch copies the name with `new String((String)params.get("name"))`, which adds nothing because strings are immutable. I want each fragment written as a plain string concatenation passed to `output.append`. That keeps the emitted characters in the same order and makes the markup visible at a glance.

One alternative the code suggests is to keep chaining, but straight onto `output`, for example `output.append("<!--").append(s).append("-->")`. That would avoid the temporary string. However, it is still harder to read than concatenation, and these handlers are not hot enough for the difference to matter. Another option is to pull the repeated attribute-emitting loop into a helper. The loops differ slightly in which keys they skip, though: value and type, only type, name, or none at all. I'd rather not reshape control flow in a cleanup that is meant to be behavior-neutral. Concatenation gives the clearest local fix and keeps the edit mechanical.

The edge cases sit in the casts I'm dropping. For `params.get(s)` and `params.get("value")`, the old code cast to String before appending. A null value appended through StringBuffer gives "null", and string concatenation of a null also gives "null", so that output is unchanged. A non-String value would previously have thrown a ClassCastException, and will now be rendered through its `toString`. The parameter tables are probably always filled with strings by the walker, but that is worth a quick look. The `new String(...)` copy would throw immediately on a missing name. Without it, `tagName` can be null and the code goes on to `cgihash.containsKey(tagName)`. I should confirm with the walker's attribute parsing whether a name is guaranteed before relying on either behavior. I'm keeping the casts that are actually used, such as the cast on `cgihash.get(tagName)` passed into `HtmlUtils.escapeHtml`, and the one on `cgihash.get("_action")` assigned to `actionVal`.

Nothing outside these handlers needs to change for this file. The same style of tidy-up applies to sibling classes that build tag text or messages with StringBuffer chains. Where I find those, I'll bring them in line so the package reads consistently, but each should be checked on its own for the same null and cast behavior.

A test should pin the exact output. I'd run a template with a form, text and checkbox inputs with and without matching request values, radio and hidden inputs, a select with options where one matches the request value, and a comment. Then I'd assert the parser's output string is identical to what the current code produces, including the trailing spaces after attributes and the escaping of values. Because Hashtable key order drives attribute order, the test should compare against output captured from the same inputs rather than a hand-written expectation that assumes an ordering.